When a mesh is loaded from the built-in assets and a project file exists at the same relative path, the two get mixed up. Whichever loads first is cached under that bare path, so the other request gets the wrong mesh. Assets and project files with the same path need to stay distinct, matching the key the ModelRenderer uses to look up asset meshes.

Right now the loader in ObjController caches every loaded vertex by its fixed-up filePath. It does this whether or not it came from the assets directory. The VertexReference list matches on that bare path through compareFile plus weakTest, and VertexManager.addVertexDirect registers it under the same path. So an asset and a project file sharing a path collide in both places. Also, the vertex's own file field is not set here to that key. The renderer looks asset meshes up with an "@@ASSET@@" prefix, so the registered name probably does not match what it asks for either.

I'll compute one key after the empty-path check: the prefix plus filePath when fromAssetsDir is set, otherwise the plain filePath. I'll use that key for the cache comparison, for the VertexReference, for vertex.file and for the VertexManager registration. That way all three agree. Assigning vertex.file stays inside the non-null guard, since importObj can return null. Project-file behaviour is unchanged. Other callers that assume the bare path for assets still need a look. A test should load an asset and a project file at the same path and check they resolve to different vertices.